The cache-clearing coroutine does not build. Its constructor does not match what the Kotlin suspend-lambda base class accepts, and its invoke method's cast of the continuation returned by create is rejected. The cache-clearing feature needs to compile again so WebView cache clearing keeps working.

Right now ClearCacheCoroutine passes only the continuation to super, but SuspendLambda's constructor also takes the lambda's arity, followed by the completion. This class implements Function2 over CoroutineScope and Continuation, so the arity to pass is 2, with the continuation cast to a raw Continuation. In invoke, create returns a Continuation<Unit>, and casting that straight to the final ClearCacheCoroutine fails at compile time, probably because of the generic parameter mismatch. Widening to Object first lets the cast through, and it still holds at runtime because create builds a ClearCacheCoroutine. I keep the approach of calling create and then running the body rather than restructuring it. The existing comment says the body has no suspension point, so the deletion still runs synchronously.

Other pieces have to change with this one. The Lambda subclasses NonDirectoryFilter and CacheClientHolder need their type argument, and the okhttp Cache needs an explicit max size. A test should check that the project compiles, that invoking the coroutine empties the WebViewCacheManager directory, and that the directory tree itself is left in place.